On the coupon rule screens, both the spend-X-minus-Y rule list and the other rule list, tapping a rule does nothing. The only thing a user can do with a rule is long-press it to edit it. A mall owner who wants to see the coupons a rule has issued has no way to reach them from the list. A plain tap on a rule should open that rule's coupon detail screen, showing fresh data for the current mall.

Both ActCoupons1 and ActCoupons2 register an item click listener with an empty body, so a tap on a rule is swallowed. The long press calls showDialogCouponsRule for that position. ActCouponsDetail already renders a coupon at an index passed through INTENT_NAME_POSI. It reads from the mall's coupon list in BeanMall, so the missing part is filling that list and launching the screen. I am adding a static start(Activity, posi) to ActCouponsDetail and calling it from both listeners. Putting it there keeps the fetch-then-launch logic in one place and not duplicated in two list activities. The helper requests COUPONS_GET_LIST with fk set to the mall id, builds BeanCoupons from the "data" array, and stores the result with setListCoupons. Only then does it start the activity. If the request fails (NetBbg.isSuc is false) it quietly does nothing.

The key assumption is that the coupon list comes back in the same order as the rule list, so the tapped position maps directly to the right coupon. I note that in the doc comment. If the server ever returns a different order or count, the detail could show the wrong coupon or read out of range. That is worth a look. The ActCoupons1 comment about a tap doing nothing needs updating. A test should open the rules from tab 3, tap item 0, wait for the started intent, and check that the detail shows the expected coupon's content.